Searching the folder list can crash or return incomplete results when it runs while the folder list is being reloaded, such as during a refresh. Search should always see a complete, consistent snapshot of the folders, so that results stay correct and the screen never crashes mid-refresh.

Right now, when new items arrive, the method that rebuilds the tree clears the shared `folders` list in place and then refills it with `addAll(items)`. That list is the full flat copy kept for searching. The search probably runs on another thread through `searchSubscription`. If it iterates `folders` between the clear and the refill, or during the refill, it sees an empty or partial list, or it hits a concurrent modification. Adding locks around every read and write would work, but it is heavier than needed.

Instead I build a fresh `ArrayList` from `items` and assign it in one reference swap. I mark the field `volatile` so other threads see the new reference. A reader that already holds the old list keeps a stable snapshot that no one touches again. I still need to check that the search code reads `folders` once into a local and never mutates it. A test should run a search while the data reloads and confirm it gets either the old list or the new one, never a partial list.